The two floating action buttons on the kundali screen are exposed under position-based names, fabFirst and fabSecond, even though one saves the current chart and the other opens a saved one. Readers and test writers must guess which button does what. The buttons should be named by their purpose.

KundaliBinding looks up the views with ids dorrotec_fab_save and dorrotec_fab_open but stores them as fabFirst and fabSecond. KundaliFragment then wires them to KundaliClickListener with codes 3 and 4, and FabVisibilityPageListener shows or hides both. The ids already say save and open, so the field names are the only place that meaning gets lost. Renaming the fields to fabSave and fabOpen fixes this without touching the layout ids or the listener codes. Codes 3 and 4 stay as they are, so click behaviour does not change.

Every reference has to move with the rename. That includes the binding class, the fragment's setOnClickListener calls, both visibility branches in FabVisibilityPageListener, and the KundaliFragmentTest calls that drive saving and opening through performClick. Any other users of the old names probably still need a look. The existing tests should still pass: clicking fabSave brings up the name dialog, and clicking fabOpen lists the saved charts.